Analytics calls across the app still go through `StatisticsUtils.recordEvent`, and the home page's record button and message/me tabs are among them. Every caller should report through `StatisticsUtils.onEvent` instead, with the same event IDs, so tracking has one consistent entry point.

In this activity, tapping the record icon launches `RecordLauncher.chooseSongAndRecord`. It then logs `V100_select_record_click` when `checkedId` is the find tab and `V100_me_record_click` otherwise. Tapping the message or "my" tab logs its own `V110_Whole_list_*_click` event. All of these go through `StatisticsUtils.recordEvent`. The same call appears in dialogs, login, profile-edit and share code, so this is probably a project-wide move to `onEvent` rather than a local fix. I still need to check whether `recordEvent` is being removed or kept.

I will switch each call to `StatisticsUtils.onEvent` and pass the exact same `R.string` IDs. I will not touch surrounding logic, such as the find-versus-me branch or where each call sits relative to navigation. That keeps the reported data identical. I also need to find every other `recordEvent` caller, since a missed one breaks the build if the old method goes away. A test should confirm that each tap still reports the same event ID once through `onEvent`, and that the record tap picks the find or me event according to the selected tab.